On the auth home screen, the tracked current tab can fall out of step with what is actually on screen. This happens when a tab tap is dropped by the debounce, or when the user swipes the pager instead of tapping a tab. Later logic that relies on the current position, such as refreshing the visible page, then acts on the wrong tab. The stored position should always match the page actually showing, and the shown page should refresh when it changes.

Right now `currentPosition` appears to be updated only in the non-debounced path of `onTabSelect`. When two selections arrive within 500 ms, the second one is logged and returned early, and the stored position keeps the old value even though the tab strip may already show the new one. Separately, after `setViewPager` and the restoring `setCurrentItem(currentPosition, false)` call, nothing watches the pager itself. A swipe moves the page without going through our tab callback, so the position goes stale and `checkAndRefresh` never runs for the new page.

I'll make two changes. In the debounce branch, I record the position before returning, so the state still tracks the selection while the heavier work stays suppressed. I'll also register a `SimpleOnPageChangeListener` on `viewPager` whose `onPageSelected` sets `currentPosition` and calls `checkAndRefresh`. I add it after the restoring `setCurrentItem`, so the initial restore probably doesn't trigger an extra refresh. One thing to confirm is whether tab taps also fire `onPageSelected`. If they do, `checkAndRefresh` would run twice per tap, so it needs to be idempotent. A test should check that a swipe updates the position and refreshes, and that a debounced tap still updates the position.